If the sort panel is asked to show while its dismiss animation is still running, the request is ignored and the panel finishes sliding away and disappears. Reopening the panel right after closing it should bring it back reliably. While the panel is sliding out, it should not report that it is showing.

Right now `isShowing()` only checks `getVisibility() == View.VISIBLE`. During the dismiss slide-up, the `ObjectAnimator` on `translationY` runs while the view is still VISIBLE. So `show()` sees the panel as showing and returns early. The dismiss listener then probably hides the view, and the user's show request is lost. I want to keep a reference to the dismiss animator in a field. `show()` will cancel it if it has started. `isShowing()` will also return false while it is started, so callers that toggle on `isShowing()` treat a closing panel as closed. I prefer this to a separate "dismissing" boolean because the animator's own `isStarted()` state cannot drift out of sync.

One thing still needs a look. Cancelling fires the listener's end callback. If that callback hides the view, `show()` then proceeds and animates in from the hidden state, which is what I want. If it does not hide the view, `show()` would return early and leave `translationY` partway up. I'll check that listener. A test should call dismiss and then `show()` at once, and confirm the panel ends visible at translation 0. It should also confirm that `isShowing()` is false during the dismiss animation.